Predefined styles come back from the backend with their prompt options, but the app does not reliably turn those nested options into usable prompt-option entries. The preview screen chips, cached styles and the retrieval workflow should all see each style's options as proper theme updates.

The backend setup registers prototypes per response path. GetPredefinedStyles gets MerlinResponse, its styles get ThemeSnapshot and stylesV2 gets ThemeMetadata. Nothing is registered for the options nested inside each style, so the parser probably has no message type for them and cannot build ThemeUpdate objects there. Callers work around this in different ways. The preview screen reads style.options and falls back to themeUpdates_ when it is empty. The coroutine and the retrieval workflow read snapshot.options and cast each entry to ThemeUpdate. I'll register ThemeUpdate for "GetPredefinedStyles.styles.options" so the nested entries decode as real messages.

With one decoded list in place, every reader and writer should use themeUpdates_. That means dropping the fallback in drawPromptOptions and rebuilding the snapshot with a MessageList.ArrayMessageList instead of a ProtobufArrayList. Every other place that still reads the old options field needs a look. A test should feed a styles response that contains options and check three things: each entry is a ThemeUpdate with its id and sortOrder, a style with no options yields no chips, and cached snapshots keep their options.